A quick swipe that finishes within the tap timeout is currently treated as a click rather than a slide, however far the finger travelled. Fast flicks should count as slides when they move beyond touchSlop, so short gestures are classified correctly.

Today SlideEventIdentifier records the raw coordinates and time on ACTION_DOWN. On ACTION_UP, if the elapsed time is no more than ViewConfiguration.getTapTimeout(), it sets isSlide to false unconditionally. Only when the press lasts longer does the else branch compare raw-coordinate movement against touchSlop. So the time check alone decides "click" for fast gestures, and a quick flick across the screen is misread as a tap.

I want the quick-release branch to also require that movement on both axes stays within touchSlop. Anything that moves further then falls through to the existing else branch, which already applies the touchSlop rule. That keeps one source of truth for the slide decision. The bound stays inclusive (<=), matching the time check. A test should pin down three cases: a fast release with movement just over touchSlop on one axis counts as a slide; a fast release within touchSlop stays a click; a slow release keeps today's behaviour.